Searching by health topic does more work and uses more memory than it needs to. Each time the articles or index resources are scanned, the code also copies every line it reads into a buffer that nothing ever reads. It also allocates an unused string array for each row. The articles resource is reopened and scanned once per ranked article, so this waste grows with the number of results. The aim is to drop this dead per-line work without changing which articles are matched, which titles appear, or which XML file is picked for display.

Three places in the file scan a tab-separated resource line by line: the ranked-article lookup, the index lookup, and FindXmlFileNameToDisplay. Each reads with readLine, splits the row on tabs into columnDetail, and compares column 0 against the search value. When the compare matches, it collects the filename or title. Beside that, each loop does two things nothing uses. It builds a `String[] ss` sized to the line's length and never touches it. It also appends the line plus a newline to a StringBuffer `buf`, and nothing reads that buffer afterwards. In the ranked path the buffer is re-created for every article, yet it is still never read. So these loops copy every resource row into a growing buffer and allocate a throwaway array for each row, and this repeats once per ranked article.

The fix is to delete the buffer declarations, their allocations, the append calls and the `ss` allocations. I considered swapping StringBuffer for StringBuilder, but that misses the point because no caller ever wants the text. Deleting is also safer than trying to put the buffer to use. None of these lines feed resultList, list, l or the returned filename, so the matching logic stays the same. That includes the substring test in the ranked path and the equals test in the index path. I do not plan to restructure how the resource is reopened for each article here. That is a separate change with its own risk.

I need to check that `buf` and `ss` have no other uses in the same scopes, so that the deletions compile cleanly. The declaration of `buf` at the top of the ranked method has to go together with its later assignment. A useful regression test runs a topic search and checks that the returned list of XML file names and titles, and the file chosen by FindXmlFileNameToDisplay, are exactly the same as before. It should include a row that matches and a resource that reaches end of file without a match.